Screens across the app hand their result back with a bare -1 in setResult instead of the named RESULT_OK constant. Readers need comments to know what -1 means, and those comments drift. Every place that reports success should say RESULT_OK explicitly. The result value the callers receive must stay exactly the same.

In CartRequestCallback, two paths close the screen. When the activity's isLoaded is true, each builds an Intent carrying FROM_SCREEN and ARG_USER_STATE_UPDATED and calls setResult(-1, intent) before supportFinishAfterTransition. A comment explains that -1 means RESULT_OK. The literal is correct, since Activity.RESULT_OK is -1, but it hides intent and forces that comment to carry the meaning. I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. I'll also drop the "(-1)" from the comment so the code speaks for itself.

The same literal appears in many listeners and callbacks across the project, so I'll do the same replacement there. In some files I'll remove the "-1 is RESULT_OK" comments that now add nothing. For Kotlin files I need to check that Activity is imported. I'm keeping the constant from the framework rather than defining a local one, because the framework constant is the one the receiving onActivityResult code compares against. Behaviour does not change. The condition on isLoaded, the extras and the finish calls stay the same. A test should check that the caller still receives RESULT_OK with FROM_SCREEN and ARG_USER_STATE_UPDATED when isLoaded is true, and that no result is set otherwise.